Lint and the IDE flag redundant casts on `findViewById` results throughout the project's views and dialogs, including the pull-to-refresh list view's header and footer setup. The explicit casts are noise and clutter the warnings list. The wanted outcome is cleaner view lookups with no redundant casts and no change in behaviour. Every field should still be bound to the same widget as before.

In `initHeader` the list view inflates `list_head`. It then pulls out the arrow image, progress bar, tips text and last-updated text, each through an explicit `(ImageView)`, `(ProgressBar)` or `(TextView)` cast on `findViewById`. `initFooter` does the same for the footer's progress bar and load-more text. Since the compile SDK's `findViewById` is probably the generic `<T extends View> T` form, the target type is inferred from the field being assigned, so these casts are redundant and get flagged. I'm dropping them here and in the sibling dialogs, adapters and update utilities in the same pass, so the codebase is consistent rather than half-cleaned.

I keep the cast on `inflater.inflate(...)` to `LinearLayout`, because `inflate` returns plain `View` and that cast is still required. Inference only works where the target type is known, which covers field assignments and typed locals. A result that is only used as a receiver for a method call infers `View`. That is fine for a `View` method like `setOnClickListener`, but not for subclass methods. Runtime behaviour is identical, because a wrong ID still fails with a ClassCastException at the assignment. There's no real unit test to write. A compile plus a quick check that the header's pull arrow, tips text and footer load-more still work is enough.